The UI helper utilities have picked up several names for the same operation. Converting a dimension resource to pixels is spelled getDimensionPx, getDimenPx, getDimen, getDimension or toPixels depending on the screen. Formatting a duration is formatSeconds in one place and formatInUnit in another. StringResources, ToastHelper and Analytics have the same drift. Anyone adding a RecyclerView decoration or a countdown has to guess which spelling applies. The helpers should each expose one consistent name, and every screen, the Summer Rush races screen included, should call that name. Behaviour must stay exactly the same.

In the races fragment, the races and vehicle recyclers get their edge, space and grid decorations from ViewUtils.getDimensionPx, using 4sdp for races and 8sdp for vehicles. The fuel countdown text in showRaceInfo and updateTimers is built with TimeFormatter.formatSeconds. Other screens reach what is probably the same conversion through getDimenPx, getDimen, getDimension and toPixels. SRMainFragment uses TimeFormatter.formatInUnit for the stage timers. The inconsistency comes from the helpers, not from this screen. The goal is one name per operation.

I am settling on ViewUtils.dimenToPx for the resource-to-pixel conversion. For TimeFormatter I am using a single overloaded format: one argument for a plain seconds value, and two arguments when a time unit is passed, as in the stage timers. An overload reads better than keeping formatSeconds and formatInUnit side by side, because callers already pick the variant by their arguments. I considered leaving the old names as deprecated aliases. I am not doing that, because the aliases would keep the guessing alive. Every caller gets updated now.

In this file the change is purely mechanical. The resource ids stay as they are (_4sdp and _8sdp). The boolean passed to SpaceItemDecoration, the 0 passed to GridSpacingDecoration, and the Math.abs on secUntilNextFuel are all unchanged. One edge case to watch is the nextFuelSeconds < 0 branch. It formats 0L and then sends summerRush_getRaceData, and it must still return before the normal update. The rename must not change whether format takes a long, so that the 0L literal and the long field nextFuelSeconds still resolve to the one-argument overload and not the unit variant. I still need to check the field's declared type and the overload signatures.

Several other places need the same treatment. SRMainFragment needs both kinds of rename. SRTasksFragment, the anniversary fragments, RosticsPromoCodesFragment and GrandBuyer need their conversion calls renamed. The related helper renames also land at their call sites: ToastHelper.make becomes makeText, StringResources.d becomes getString, StringResources.getString with format arguments becomes format, and Analytics.send becomes track. Other callers probably exist beyond the ones I know of, and the compiler will find them once the old names are gone.

For tests, I want a check that dimenToPx returns the same pixel value the old getters did for a given sdp resource. I also want checks that format(seconds) matches the old formatSeconds output for zero and positive values, and that format(value, unit) matches formatInUnit. That keeps the rename provably behaviour-neutral.